The email permission listener, along with its geodata and phone counterparts, still refers to the reactive stream, the disposable container and the empty completion action through short, opaque names such as m.c.a.b.k_2, m.c.a.c.a and m.c.a.e.b.a.c. Its error replies also pass trailing arguments (28, null) that look like a default-parameter mask. This makes the permission-grant flow hard to read and out of step with handlers that already use RxJava 3 names. I want the listeners to read as plain RxJava 3 and plain sendError calls, with the same behaviour as today on allow, deny and dismiss.

Today EmailPermissionListener has three callbacks. onDenied and onDismissed reply USER_DENIED for GET_EMAIL over the command's bridge, if there is a bridge, and then go on to analytics. onAllowed asks AppPermissionsHandler for the EMAIL permission. If the command has a disposables container, it subscribes with ReloadOnSuccessConsumer and GetEmailFailureConsumer plus a no-op completion and adds the subscription to the container; either way it then handles analytics. The behaviour is fine. The trouble is that the types and methods carry names like k_2, a, z and b, so nobody can tell it is an Observable subscribed with onNext/onError/onComplete and added to a CompositeDisposable.

My plan is to give those the RxJava 3 names. The request becomes an Observable, the container becomes a CompositeDisposable, z becomes subscribe, b becomes add, and the completion action becomes Functions.EMPTY_ACTION. That is the same import ShowWidgetPreviewHandler already uses. I considered keeping the short names and only adding comments, but that leaves the code inconsistent with handlers that already speak RxJava 3. Renaming the actual types keeps the call graph greppable.

The sendError calls now pass 28 and null after the three nulls. That is probably the synthetic default-mask form of a Kotlin function with default parameters. I want them to call the plain six-argument form: bridge, method, error, then the three nulls. Before I touch these calls I have to confirm in AppUtilsKt that an overload with exactly those parameters exists. I also have to confirm that the values the three nulls stand for match what the mask selected before. Otherwise the error payload sent to the web app could change quietly.

The same edit applies to GeoPermissionListener, which threads waitForResult into BooleanResultConsumer, and to PhonePermissionListener. GeoCommand uses the same kind of opaque activity accessor, so it should move to FragmentActivity and getActivity. ShowWidgetPreviewHandler's combination of preview and group should move to Observable.zip. Callers of getDisposables and requestPermission need to agree on the types: the disposables getter must return CompositeDisposable and requestPermission must return Observable, or these assignments won't compile. The null guards stay as they are. With no permissions handler, nothing is sent or tracked. With a permissions handler but no disposables, no subscription is made, but analytics still runs.

A test should check three things. First, that onDenied and onDismissed each send exactly one USER_DENIED error for GET_EMAIL, with the same payload as before, and that a null bridge sends nothing. Second, that onAllowed subscribes once, routes a success to the reload consumer and an error to the failure consumer, and registers the subscription in the container. Third, that a null permissions handler leads to no request at all.